The graphics sink method our symbols use for arrowheads and diode bodies is named and documented as a cubic curve that starts at the current point. Every caller actually passes three corners of a filled triangle. The name should say what the call does, so people writing new symbols are not misled.

In AnalogMultiplier, the two input arrowheads on the circle are drawn by passing a tip and two wing points (built from wingDepth and wingSpan) to drawCubicCurve. The interface Javadoc says it takes two control points and an end point, with the curve starting at the current point. The callers do not work that way. They pass three vertices, the Diode body and the MOSFET, JFET and source arrows included. ComponentCanvas probably builds a closed path through them. One option is to make the method behave as its Javadoc says, but that would turn every arrowhead into a curve. I would rather rename the method to fillTriangle and document that the current point is ignored. Where it matters, the parameters become x1..y3.

This is a rename only, so no coordinates change. The interface, ComponentCanvas and every caller must change together, and any other GraphicsSink implementation still needs a look. A test should check that the call fills a triangle through exactly the three given points, whatever the pen position was. DcCurrentSource is a good case, because it draws a line just before its arrowhead.